In StoryScene, two local names are misleading. The parameter of set_default_mouth repeats the method's own name. The timer in s_wait is called vibrator_timer, though it only pauses the scenario. Rename both so the code says what it does, with no change in behaviour.

set_default_mouth takes an int named set_default_mouth, which is the same as the method name. It stores the value in g_default_mouth and calls stop_mouth. s_wait builds a TimerHandler called vibrator_timer. The handler fires once after the given number of seconds, unregisters itself and calls next_scenario_send. Nothing in either method vibrates, so the timer name was probably copied from other code and misleads anyone reading it. I rename the parameter to default_mouth and the timer to wait_timer.

Both names are local, so callers pass arguments by position and are unaffected, and no other file needs to change. The only use of the timer variable outside its declaration is the registerUpdateHandler call, which must move to the new name. Behaviour stays the same. A quick check that the scene still waits the given time and then moves to the next scenario step, and that setting the default mouth still stops the mouth animation, is enough. No new test is needed.